Any user with operator-level invoke rights on the BACnet service can currently run writePointProperty and change live BACnet point properties. That is too much reach for operators. Writing a point property should take admin-level invoke rights on the service. An operator's attempt should be refused and leave the value untouched. Internal callers that pass no user should keep working, and the read action should stay available to operators as it is today.

Today the writePointProperty action is declared with flags 2308, both in the slot annotation and in the newAction call. readPointProperty uses the same 2308. The difference between 2308 and 2052 is the 256 bit, which is probably the operator flag, so today both actions are operator actions. doWritePointProperty also takes only the container and never looks at who is calling. I plan to drop that bit from the write action in both places, so the declaration and the generated constant agree, and to leave readPointProperty alone. Clearing the flag alone may not be enough, because callers invoking through the API could still reach the method. So I'll give doWritePointProperty a Context parameter. When the context carries a user, it calls check(this, BPermissions.adminInvoke) before doing any work, and the resulting PermissionException stops the write. A null context or a context with no user skips the check, so internal station logic that invokes with null keeps working. I still need to confirm that the dispatch passes the Context to a do-method with that signature.

The test should build a BUser with "rwi" and show that invoking the write throws PermissionException and that a read still returns the old value, 25. Then it should raise the user to "rwiRWI" and show that the write succeeds and the read returns 26.